The spec-choice click listener still reads the quantity with getNumber() on the detail page's number picker. Elsewhere the picker's quantity is read with getValue(), so this listener is out of step. The price shown after picking a spec should match the picked quantity, read the same way everywhere.

When a spec is chosen in SpecChoiceClickListener, the total price is recomputed in two places: once when a SKU is resolved and once on the fallback path that sets the SKU id to -1. Both multiply getUnitPrice by the quantity, and both read that quantity via getNumber() on the object returned by getNumberPicker. Other code now reads the picker with getValue(). That includes SpecSelectClickListener, the add-to-cart runnable that builds the Num parameter, and the toggle listener that builds BuyCount. So this listener is the odd one out, and the two call sites here should switch to getValue().

I keep the rest of the price formula and the setSkuId calls as they are. Only the accessor changes. Two keep-in-sync options exist: a getNumber() alias on the picker, or a different read path. I prefer the single call the other listeners use, so the picker exposes one quantity method. Other remaining getNumber() callers probably need a look.

A test should tap a spec after changing the picker's value. In both branches, resolved SKU and unresolved (-1), it should check that the displayed price equals the unit price times that value.